When one phone tries to connect before the other has started listening, the link never comes up. The early attempt is refused and the client gives up instead of trying again. Both the Android and the iOS socket services should keep retrying until the peer's listener is up, so the order in which the two sides start does not matter. A link that the peer drops with a reset should also be reported as closed rather than left hanging.

In `SocketService`'s connect loop, only a few specific exceptions are caught around the connect call, among them `UnresolvedAddressException`. A refused connection arrives as a plain `IOException`, which none of those catches handle. So it probably escapes the loop and ends the open attempt. The retry check is also off. It only retries when `channel` is non-null and not connected. When `channel` ends up null, it takes the `continue` branch meant for an already connected channel, so it skips the `delay(500)` and the retry wait.

I'll catch `IOException` there too. On that path I'll close the half-opened channel with `runCatching` and null it out, so a stale channel isn't reused on the next pass. I'll change the check to `channel?.isConnected != true`, so both a null and an unconnected channel wait and retry, and only a connected one continues. I'm not making the catch broader than that, so unrelated failures still surface. I also need to look at `IOSSocketService`, which probably has the same connect pattern.

The tests should pin down two things. First, an Android client and an iOS client each start against an unused port. After a pause, peers start listening on those ports, and both sides must reach state 1 within the timeout. Second, a server whose peer closes with `setSoLinger(true, 0)` (a reset) must report state 8. The read side's handling of a reset still needs a look so that this state is actually emitted.